Image-loading binding adapters go by inconsistent names across screens. The product details screen calls one name for its bottle image, and the product list item calls another for the same job. I want a single consistent name for this, so every screen binds images the same way and the shared adapters are easier to find and maintain.

In ProductDetailsBinding, the rebind step passes the product's bottle image to ViewBindingAdapters.loadImage. The value is a string and may be null, which the comment notes. Elsewhere, a product item passes its bottle image to setImageByGlideUrl. These are two names for loading an image into an ImageView. The same drift shows up in visibility, which uses both setVisible and setVisibilityOccupying, and in error text on an input layout. I'm standardising on ViewBindingAdapters.setImage. I'm renaming the call site rather than adding an alias, because keeping both names would preserve exactly the confusion I want gone.

The call shape stays the same: the same view, the same value, and null still goes straight through. So the adapter probably needs to go on accepting a nullable string and clearing or skipping the image when it gets null. I still need to check that.

Every other caller of the old names has to move at the same time, including the item, checkout, settings, tutorial and form bindings. A test should bind a product with a null bottle image and one with a valid image, and confirm both render without error.